The steps every screen test needs (boot, log in as the seeded manager, open a home tile, tap shown text, wait for text) live in a helper under the data-board package. Tests for assessment, clues, customers, mortgage and insurance all reach into that package for them. The helper's overloaded "tap" does two unrelated things, and each picker or form hand-back is relayed by hand. I want these generic home steps kept in one shared, neutral place with clearer names. The assessment test should read the same as the others and check that choosing a merchant really lands back on the scoring screen.

Today the market assessment test imports click, fromTile, returnResult, shown and tap from ManagerSteps in the databoard package. fromTile boots, logs in and taps the "市场考核" tile. The four-argument tap opens a screen by tapping a text and following it. The two-argument tap just clicks a text inside a view. After the merchant picker, the test clicks "顺达车行" on the picker and then calls returnResult(merchants, scoring) to pass the picker's result back to the scoring screen by hand.

The trouble is where these helpers live and what they are called. ManagerSteps describes itself as what the manager does on the way to board, assessment, clue, customer, mortgage and insurance screens. Its boot, login and tile steps have nothing to do with the data board, yet every other package depends on that package for them. The two tap overloads differ only by arity, and one starts an activity while the other does not, so a reader of the test cannot tell at a glance which is meant.

I am moving the generic steps into a shared helper at the app's root test package: click, shown, a wait, opening from the home tile, opening a screen from shown text, and clicking text in a view. The opening step becomes openFromHome and the text-open step becomes open. The plain text click becomes clickText, and until becomes waitUntil. ManagerSteps keeps only the form and list work that is specific to those screens: type, pickModel, row, and a submit step that clicks submit and hands the result back. I could keep ManagerSteps as a facade re-exporting the new names, but that keeps the wrong dependency direction. The other jobs tests, for clues, customers, mortgage and insurance, have to switch their imports the same way. They should also replace their click-submit, wait-for-finish and returnResult sequences with submit.

For the merchant picker I am dropping returnResult altogether. The test clicks the merchant and then asserts that host.follow(AssessmentActivity.class) is the same scoring instance. That relies on the host handing a finished activity's result back to the one below it, which probably needs a look in AppHost to confirm. It is a stronger check than before. The old code forced the result across whether or not the picker finished properly. Now the test fails if picking does not return to the original scoring screen, or if it returns to a new copy of that screen.

An edge case is timing. The picker finishes in response to the click, so follow must wait for that finish rather than look immediately. The follow-up assertions on "98", "顺达车行" and "- 2分" then show that the result reached the right instance. The ranking test only needs the renames: openFromHome for the tile, and open for the ranking row and the store record.

Neither test's outcome changes. The assessment test still shows the merchant at 98 with the "- 2分" record after picking. The ranking test still shows the cycle header with scores 148, 145 and 141, then "排名：2" and "总分值：98分" in the store, and the rule text in the detail.